The same field lookup on the JSON response wrapper goes by different names across the fragments. This file calls it getField, another file calls it getValue, and a third uses a bare single-letter name. That makes the response-reading code hard to follow and hard to search. Every screen should read response fields through one consistently named accessor, and behaviour should not change.

In this fragment, each response read calls JsonResponse.getField: EncdPdf for the preview PDF, the six reverseAuth fields (status, details, errCode, authType, nameMatchValue, pymntRfndSts), and updated after pUpload. The other fragments do the same lookup under getField, getValue or under a single-letter name whose meaning is unclear, and they call the poster as post, postForm or c. I am settling on getString because it says what comes back and matches the usual JSON API. I am not keeping getField, because one of the existing names has to go and getString is the clearest. The work is a rename and nothing else. The keys stay the same, as do the try/catch structure and the order of assignments. The reverseAuth block still assigns its fields one after another, so a throw partway through still leaves the later fields at their earlier values.

JsonResponse itself has to expose getString with the same semantics as the old accessor, and every caller across the project has to move over together or the build breaks. The other fragments are part of this effort. I still need to check the files not covered here for stragglers such as getField, getValue or h. A test should pin down that getString returns the same value as the old accessor for a present key. It should also cover a missing key, and for uploadStatus the "null" literal case.